The hand-maintained protobuf-lite message classes are full of casts that do nothing. Examples are `(Builder) DEFAULT_INSTANCE.toBuilder()` and `((Catalog) instance).getX()` inside builders. These casts add clutter and trigger redundant-cast warnings. They also hide the fact that the generic types already give the right static types. Remove them across these message classes and keep behaviour exactly the same.

Catalog extends GeneratedMessageLite with its own type parameters. So `toBuilder()` on DEFAULT_INSTANCE should already be typed as Catalog.Builder, and the builder's `instance` field should already be typed as Catalog. If so, casting `instance` back to Catalog in `getSectionsList`, `getSectionsCount`, `getSections`, `getItemsList`, `getItemsCount` and `getItems`, and casting the result of `toBuilder()` in `newBuilder(Catalog)`, add nothing. I want to check that Catalog and its Builder bind those type parameters to themselves before I drop the casts. If either one is declared raw, removing a cast would break compilation.

The same pattern shows up in Text, Image, Document, Point2, Pair, Profile, Document2, Viewport and other classes. I will clean them together, including the `parseFrom` casts and the sub-message `toBuilder()` casts in the parsing code. In this file, `getSectionsList` and `getItemsList` keep their `Collections.unmodifiableList` wrapper and the comment explaining it. The only thing that changes is the cast inside the wrapper. No runtime behaviour changes, since these were checkcasts that always succeed. The real test is that the project compiles without the casts. The existing builder and parse round-trip tests should pass unchanged.